Several rough edges in the player service need fixing. If the system restarts the service without a start command, quitting from the notification or swiping the app away crashes instead of stopping it. After quitting, the network and phone-state receivers stay registered, so a later incoming call can still stir the service. A track titled like "Jingles - " breaks parsing and stops now-playing updates. The history notification action uses an unsuitable launch flag, and album art downloads never close their stream. Quitting or swiping away should always stop cleanly, and such titles should show the artist with an empty title.

The service keeps a worker `thread` for polling, and both the `INTENT_QUIT` branch and `onTaskRemoved` call `thread.interrupt()` unconditionally. That field is probably only assigned when playback starts, so after a sticky restart with no start intent, or when a quit intent reaches a freshly created service, it is null and the call throws before `stopForeground` and `stopSelf` run. A null check at both sites is enough. Quit also never unregisters `networkStateReceiver` and `phoneSateReceiver`; only `onTaskRemoved` does that. I'll unregister them in quit as well, inside the same kind of try/catch that `onTaskRemoved` uses, so that a failure is only logged and the stop steps still run. The comment in `onCreate` about receiver lifetime needs updating to match.

The title parsing uses `split(" - ")`, and Java drops trailing empty strings. So "Jingles - " passes the `contains(" - ")` check but yields a one-element array, and `tms[1]` throws. That probably kills the poll, so updates stop. Passing a limit of -1 keeps the empty trailing part, which gives artist "Jingles" and an empty title, matching the documented "Artist - Title" rule. The history fragment repeats the same split, so it needs the same fix and its comment updated. Only the first two parts are still used, so titles with several dashes behave as before.

The polling runnable reposts itself every 5000 ms until the thread is interrupted, but when it stops reposting nothing ends the thread's Looper. The thread probably just sits in `loop()` forever. When it sees the interrupt, I'll quit `Looper.myLooper()` so the thread can actually finish. Two smaller fixes go in alongside. The history `PendingIntent` sets `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which the system sets itself and apps should not. Starting from a notification with `FLAG_ACTIVITY_CLEAR_TASK` needs `FLAG_ACTIVITY_NEW_TASK`, so I'll swap it in. The art download decodes from the connection's `InputStream` and never closes it, so I'll close it after decoding.

Tests should cover four things. First, a quit intent delivered to a service built and started without a prior start command must end in stopped-by-self. Second, `onTaskRemoved` on a service restarted with no intent must also stop it. Third, after a normal quit, a ringing phone-state broadcast must leave no notification. Fourth, a station that answers with "Jingles - " must show one history row with an empty title and artist "Jingles", the notification text "Jingles", and an empty now-playing title.